When scrolling the case goods list, some rows show the wrong description or picture. An item with no description, or with no header image, shows text or an image from whatever item used that row before. Each row should show only its own data, and be blank where data is missing.

In the bind code of CaseGoodsAdapter, item_desc gets text only when getDescript() is non-null. item_img gets an image through Glide only when getHeaderImgs() has at least one entry. RecyclerView reuses holders, so when an item lacks either field, the views keep whatever an earlier item put there. That stale content is the bug.

The fix is to add an else branch to each condition. I don't want to move the reset ahead of the condition, because that would change an existing branch for no gain. For the text, I set an empty string. For the image, setting the drawable to null is not enough. A Glide load started for the previous item could still finish and write into the recycled view. So I first call Glide.with(mContext).clear on item_img, then null the drawable.

A test should bind a holder with an item that has a description and images, then rebind it with an item that has a null description and an empty image list. It should check that the text is empty and the image view has no drawable. The title binding stays as it is.